When the NTRIP profile wizard opens on a saved profile, or with no receiver connected, the form can stay stuck in its current loading status even after the profile has been read. Once the profile is read, the form should be ready to edit, whether or not a receiver is connected, because profiles belong to the app and not to the receiver.

Today DevicesUpdated's reduce builds a new DeviceSettingsState with the profile it reads as the value, and it carries s.status over unchanged. So whatever status the state held before stays in place after the profile arrives. If that status was a waiting or loading one, the form never becomes Idle. This is worse when no receiver is connected, because probably nothing else moves the status on. Reading the profile is the moment the form has what it needs, so the reducer itself should set DeviceSettingsScreenStatus.Idle.INSTANCE. I prefer that to having some receiver-driven effect reset the status, since that would tie a profile's readiness to the device being there.

The reducer still passes through target, editMode, form, editedProfile, ntripClient and mountpoint, and still resets the last field to 0. One risk needs a look: if a profile update arrives while a save or apply is in progress, this reducer now overwrites that status with Idle. I should check when DevicesUpdated is dispatched. I'll also update the doc comment so it states this behaviour. A test should start from a non-Idle status, with no receiver connected, reduce DevicesUpdated with a profile, and assert that the status is Idle and the profile is set.